The filial lookups (getFiliais and the single-filial lookup) should accept only the client code in the exact form this server hands out through getCodigoCliente. Today they can accept other text, including when no client code is stored, and then go on to read filiais. Any other value should be refused before any filial is read, matching the Milenia service.

Today both places in Acoes read the local code with getCodigoCliente(st), run the caller's codigoCliente through StringUtil.desencriptar, and compare the two longs. getFiliais throws "Codigo do Cliente inválido" on a mismatch. The other lookup only runs its filiais_postocoleta query when they match. The weak point is the direction of the comparison. Several different texts can reduce to the same number. When par_cliente is empty, the stored value is probably a placeholder such as -1, and text that encriptar never produced can end up equal to it. I won't dig into desencriptar. I'll compare in the other direction instead: encrypt the local code with StringUtil.encriptar and require the caller's string to be exactly equal. Only what the server itself hands out then passes, and this no longer depends on how desencriptar treats arbitrary input.

ServidorWSMilenia gets the same treatment in both of its checks, with plain equals in place of the case-insensitive comparison. Its existing empty-value rejection stays. For tests, WSServidorTest should run with no par_cliente. A getFiliais call with a 100-character "K" string must end in RemoteException. The value returned by getCodigoCliente must still list filial 97. A ParametrosGeraisTest can pin down that the loaded code is -1 both when par_cliente is null and when it holds that string.